On the push configuration screen, tapping the sensor row for a cloud device (id 1000000 or above) overwrites the device's stored encrypted password with the decrypted one and leaves it that way. If the row is tapped a second time, the app decrypts a value that is no longer encrypted, so the device-info query gets a bad password. Later code that expects the stored, encrypted form is also affected. Repeated taps should work every time, and the stored password should be back in its usual form afterward. The debug log for the login step should also stop printing the device password.

When the node with id 14 is tapped, the click handler shows a progress dialog. For cloud devices it runs AesDecrypt256 on device.getPassWord(), writes the result back with device.setPassWord, and starts DeviceInfoTask. Nothing ever writes the encrypted value back. The second tap therefore feeds plaintext into AesDecrypt256, and the device object carries plaintext for the rest of the screen's life. The login branch also logs "Push Device Pwd2:" followed by device.getPassWord(). I want that message to just say the device is logging in.

The task still reads the password from the device object, so I keep the in-place decrypt. Before decrypting, I save the encrypted string in a new field, encryptedPwd, and I always decrypt from that field. In onDeviceInfoResult, which is the callback DeviceInfoTask reports to, I write the saved value back and clear the field. I could instead pass a copy of the device to DeviceInfoTask, but that means checking what else the task reads and whether callers rely on the shared instance. Saving and restoring is the smaller change.

Edge cases. A second tap before the result arrives must not overwrite the saved ciphertext with plaintext, so I only store when the field is null. The restore has to run whatever the result code is, so it goes at the top of the callback, right after hideProgressDialog. Non-cloud devices never set the field, so the restore does nothing for them. I still need to check that DeviceInfoTask always calls back, even on failure or if the activity is torn down. Otherwise the plaintext could stay in place.

A test should tap the sensor row twice in a row for a cloud device and confirm both queries get the correct decrypted password. After each result, the stored password should equal the original ciphertext.